The Wish Star Sword's star does not tell friend from foe. It stops on the first living thing in its path, even the player's own Sword of the Dead skeleton. Its blast also hurts the player's pets and summons. The star should fly past the thrower's own summons and pets and burst on the first real target. The blast should spare those allies, as the Axe Bass's blast already does.

At present, shoot() in WishStarSwordAbility picks its hit with a predicate that takes any LivingEntity that is alive and not a spectator. So a skeleton summoned by Sword of the Dead, standing between the player and a zombie, catches the star. burst() then hurts every living entity in BLAST_RADIUS except the thrower, and skips other players only where canHarmPlayer forbids it. Pets and summons get no protection. The weapon has no target rule of its own. I would rather not invent a new config rule just for it. Instead I'll reuse HeroicConfig.AXE_BASS_TARGETS, the rule for the series' other blast, which probably already handles the owner, pets, summons and PvP. The entity-hit predicate uses that rule. The burst loop goes through WeaponAbility.targetsIn with the same rule, so the star's choice of target and the blast agree. I'll update the class and burst Javadoc to match.

The test should spawn the Sword of the Dead skeleton in the line of fire and an owned wolf near the blast. It then fires at a zombie six blocks ahead. It should check that the zombie is hurt and the explosion prints, and that the skeleton and the wolf keep full health.